The password-recovery verify step and the other network callbacks refer to the HTTP response and fragment APIs through opaque short names (`d`, `.a`, `b(...)`, `c()`, `e().a().a(...).a()`). That makes them hard to read and tied to those names. Rewrite them against xUtils' named `ResponseInfo` type and the standard support-fragment methods, with the same behaviour on every path.

Today `VerifyCallback.onSuccess` reads the uuid from the response body, takes the trimmed phone from the owner's `phoneInput`, and puts both into a `Bundle` for a new `FindPwdFragment`. It then runs a chain of single-letter calls to place that fragment in `R.id.fl_find_password` under the tag "FindPwd2". `onFailure` shows the "网络错误" toast. From how the chain is used, `c()` is probably the host activity, and the rest is probably fragment manager, begin transaction, replace, commit. `b(args)` is probably setting the arguments. I'll spell these out as `getActivity`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit` and `setArguments`, keeping the same container, tag and order.

I'm renaming rather than wrapping the short names in helpers, so callers read like ordinary Android code and don't depend on the opaque ones. `onSuccess` is declared by `ApiClient.ResponseCallback`, so its parameter type has to change everywhere at once. That means the interface itself and every implementor (`RegisterPhoneFragment`, `GetCodeCallback2`, `SendCodeCallback2`, `UserInfoRequestCallback`, `SubmitInfoCallback` and others) need the same rename. `ApiClient` still needs a look.

A test should pin down these outcomes:
- On success, the container holds a `FindPwdFragment` tagged "FindPwd2".
- Its arguments carry the response's uuid and the trimmed phone.
- On failure, the "网络错误" toast appears.